When posting a school dynamic, a failed image upload or a failed publish request leaves the progress dialog spinning with no message, so the user is stuck and cannot tell what went wrong. Failures should close the dialog and tell the user to retry.

In ReleaseSchoolDynamicActivity, both Subscribers have empty bodies in places that matter. The file-upload subscriber's onError does nothing. The publish subscriber's onCompleted and onError are also empty. So when a network or server error hits either call, the progress dialog is never dismissed and no message appears. As far as I can tell, the dialog only goes away on some success path. The user sees an endless spinner.

The fix is to call ProgressDialogUtils.dismissDialog() in both onError handlers and in the publish onCompleted, and to show a retry toast. I'll use "文件上传失败，请重试" for upload and "发布失败，请重试" for publish. That matches the wording I'm adding in W_MyAnswerActivity, so the two screens behave alike. One edge case still needs a look. Several images probably upload in parallel, so more than one onError can fire, and each one shows its own toast. Dismissing an already-closed dialog probably has to be harmless, and ProgressDialogUtils should be checked for that. A test should force each call to fail and check that the dialog closes and the right toast shows.